When the email check on the settings screen fails, the email checkbox is flipped back, but its change listener is then attached to a brand-new settings screen rather than the one on display. After that, toggling the checkbox no longer reaches the visible screen. This needs fixing. The callback also has to keep building now that response listeners are typed and the API response type and view lookup have moved.

Today `EmailCheckCallback` implements an untyped `ResponseListener` and takes `onSuccess(response: Any?)`. It imports `ApiResponse` from `app.sync`. On an error it reaches the checkbox through `fragment.getCachedView(R.id.checkBoxEmail)`. It detaches the listener, inverts `isChecked`, and then reattaches `SettingsFragment()`. That last call builds a fresh fragment that is not attached to anything, so later checkbox changes go to a handler with no view or activity. The fix is to pass `fragment` itself back as the listener. The revert is meant to be silent, so the detach-then-set sequence around `isChecked` stays.

Other callbacks such as `DeleteResultCallback` and `FeedbackResultListener` are moving to `ResponseListener<JSONObject>` and to `app.sync.ApiClient.ApiResponse`, so this class follows the same pattern. The project is also replacing synthetic view access with plain `findViewById` lookups. I'll read the checkbox through `fragment.view?.findViewById<View>(...) as CheckBox?` rather than depending on `getCachedView`, which probably won't stay. If the fragment's view is already gone, the safe calls simply do nothing. The leftover `response as JSONObject?` becomes redundant but harmless. A test should feed an error response and check two things: the checkbox ends in its prior state, and toggling it again reaches the same `SettingsFragment` instance.